In the Robolectric test harness, `WeexHost` currently throws when a JS call names a method the module doesn't have, or when the invoked module method itself throws, and the test aborts. The real bridge logs such failures and keeps going. Tests should see that same tolerant behaviour, so later calls and settling still happen.

`WeexHost` looks up the module method by name from `parts[0]`. When no method matches, it currently throws `IllegalArgumentException("no JS method ...")`. When a match is found, it calls `method.invoke(module, args)` bare, so any exception from the module surfaces as an `InvocationTargetException` and escapes. Either way `settle()` is never reached and the test dies at a point where the real bridge would only log. That gap makes the harness stricter than production and hides how the page behaves after a failed call.

I'll print "no JS method" plus the name and return early. I'll also wrap the invoke so it catches only `InvocationTargetException`, printing the name and `e.getCause()`, then fall through to `settle()`. The missing-method path returns before `settle()`, which is probably fine since nothing ran. I'm deliberately leaving `IllegalAccessException` and argument mismatches uncaught, because those are harness bugs, not module behaviour. A test should check that a call to an unknown method and a call whose module method throws both return normally, and that a following call still works.